The game web page's bridge calls (closing the game, reading config, hiding the splash, reporting insufficient balance) log through Timber with an unusual `a` call instead of ordinary debug logging. These are routine trace messages, so they should log at debug level and keep the game bridge building alongside the related view-model and event cleanup.

Right now `closeGame`, `getConfig`, `hideSplash` and `insufficient` in `YomiJavascriptInterface` each log their own name with `Timber.a`. That is not one of the usual level methods, and I'm not sure Timber has an `a` method at all. If it doesn't, this file won't compile. If it does, it probably logs at a severity far above what a simple "the page called X" trace deserves. Either way, `Timber.d` is the right call for these. It keeps the same tag text and leaves the behaviour of each method untouched. They still send `YomiEventCloseGame`, `YomiEventHideLoading` and `YomiEventRecharge`, and `getConfig` still returns the Gson JSON of `liveData.value`.

This goes along with the wider game cleanup. `GameJsBridge` and `HKYSGameDialog` move to `HKYSGameViewModel` and `sendEvent`, and the flow collector casts to `YomiGameEvent`. This class already calls `sendEvent`, so logging is the only thing to fix here. Other bridge classes should probably get a check for the same `Timber.a` pattern. A test could plant a capturing Timber tree and assert that each bridge call logs its name at debug priority and still emits its event.